Notifications on the second RX characteristic never get switched on after connecting. The code logs that it is enabling characteristicRX_2, but data sent by the device on that characteristic never arrives. It should be enabled just as the log says, whether the setup runs immediately or after a delay.

In the block guarded by `!isRx2NotifyEnable`, both paths log "开启characteristicRX_2", which means "enable". The immediate path runs when `delay == 0`, and the other path posts a Runnable through `mHandler.postDelayed`. Yet both paths call `disableCharacteristicNotification` on `characteristicRX_2` with `CLIENT_CHARACTERISTIC_CONFIG`, and they store its result in `isRx2NotifyEnable`. So the device is told to stop notifying. If that call returns true, the flag also records the characteristic as enabled, which means the setup is never retried. This is almost certainly a copy-paste slip.

The fix is to call `enableCharacteristicNotification` in both places, with the same arguments, and keep the flag assignment and the delay logic as they are. I should confirm that `enableCharacteristicNotification` exists with this signature and returns a success boolean. A test should check that, with and without a delay, the RX_2 descriptor receives the enable value and the flag reflects that result.